Starting a BLE firmware update can crash. If no upgrade file exists for the connected device's model, the update still proceeds instead of telling the user. Also, if the update fails straight away, the failure handling runs before the progress dialog exists. The user should get a clear message when no matching upgrade file exists, and an immediate failure should be reported cleanly rather than crashing the screen.

In btnNext, the code copies the firmware into a tmp.bin file on external storage and builds an UpdateCenter from the first BleDevice. It then calls updateCenter.go with an Update_CB. Only after go returns does it build and show goDialog. The callbacks use goDialog, and the current comment even warns they must not run before btnNext returns. If go reports onFail synchronously, for example on a bad file or a dropped link, goDialog is still null and the callback probably throws. The second gap is targetAssertsPath. When no asset matches the model, it is null, yet the code goes on to the copy step, which probably fails badly.

I will return early with a ToastUtils.showLong message ("没有该型号的升级文件！") when targetAssertsPath is null, placed before any file work. I will also create and show goDialog before calling go. I prefer that to null-guarding every callback, because progress and failure handlers then always have a real dialog to update or dismiss. The dialog stays non-cancelable, so an early failure path must dismiss it itself, and the onFail code probably already does. Tests should cover two cases: a model with no asset shows the toast and starts nothing, and a synchronous onFail from go neither crashes nor leaves the dialog stuck open.